The shipment row's binding fields have misleading names. The button that opens tracking is called the cancel button, and "View details" lives in the return button. Tests and adapter code read as if they do something else. Rename them so each name matches what the view actually does.

Today the shipment row's binding exposes trackButton, shipmentTitle, cancelButton, returnButton and pickupCompose. In the adapter, cancelButton drives onTrackClick and returnButton drives onShipmentTap. shipmentTitle triggers onAmendClick. trackButton gets onReorderClick on every bind and shows the buy_again text when the order id is null. pickupCompose hosts the item bundle list. In the MyOrders test, asserting "Track your order" on cancelButton is confusing. I am renaming by role: trackOrderButton, viewDetailsButton, cancelShipmentButton, buyAgainButton and bundleHorizontalList. Adding new aliases instead would leave two names for each view.

This is purely a rename, so behaviour must not change. The abstract binding constructor, the generated OrderDetailsBinding setters and visibility code, the adapter's listeners and dispose calls, and this test all need updating together. I still need to check the layout XML ids and any other users. The test should still find the row for 300000215, check that trackOrderButton is shown and labelled "Track your order", check that viewDetailsButton reads "View details", and check that clicking trackOrderButton starts TrackingWebViewActivity.